DashboardActivity calls its AlertDialog.Builder and ActionBar through single-letter methods such as b, a and a(true). That makes the "Please visit" dialog and the action bar setup hard to read and risky to touch. These calls should use the descriptive support-library method names, with behavior unchanged.

In DashboardActivity, the fallback branch that cannot start the intent builds an AlertDialog with the "Please visit" text. It sets that text with b(...), adds an OK button that does nothing with a(fragment.getString(R.string.ok), listener), and shows the dialog with a().show(). Later, the action bar block calls a(true). Reading them against the support AlertDialog.Builder and ActionBar APIs, these calls are setMessage, setPositiveButton, create and setDisplayHomeAsUpEnabled. I'm renaming to those names, one for one, and the arguments stay the same. The sibling dashboard and promotions activities are getting the same renames, so the code base stays consistent.

I'm leaving actionBar.f() and actionBar.b() as they are. Their meaning is unclear from the call sites, and guessing a name could change behavior. The listener bodies stay untouched. To verify, the project should compile against the support library. A test should check that the fallback dialog shows the message with one OK button, and that home-as-up is enabled on the action bar.